The image carousel's binding code uses short, unclear names for its image request options, request calls and snap helper import, so nobody can tell at a glance what it configures or loads. It should use the image and list libraries' readable public names, behave exactly as before, and be easier to maintain.

In `onBindViewHolder` the carousel builds request options with `g6.f_2()`, chains `.v(R.drawable.discover_bg_gradient)` and `.u(Int.MIN_VALUE, it.imageView.height)`, then calls `D(options)` on the activity's request manager and `r(itemAtPosition).R(it.imageView)`. These read as Glide's `RequestOptions` with `placeholder` and `override`, then `setDefaultRequestOptions`, `load` and `into`. I am writing them that way. The behaviour stays the same, including the `Int.MIN_VALUE` width passed to `override`, the placeholder drawable, and the unchecked `context as Activity` cast that the existing comment warns about. The `androidx.recyclerview.widget.b0_2` import names the pager snap helper.

I could rename every `b0_2` usage in the file, but importing `PagerSnapHelper as b0_2` keeps the rest of the file untouched and matches the sibling files getting the same treatment. Other adapters need the same renames: `D` becomes `setDefaultRequestOptions`, `s1.a_2.b` becomes `ContextCompat.getColor`, and the cached options in the dashboard banner are replaced too. The main check is that the project compiles. A binding test should confirm that the carousel still loads each item into its image view with the gradient placeholder set.